The motion-area ring in the PIR detection view comes out empty when the detection percentage is set before the view has been laid out. The radius is worked out from the outer circle's size, which is still zero at that point, so the zone never shows until the percentage is set again. Resizing the view has the same problem: the ring keeps its old pixel size. The detection range should always follow the current outer circle. Also, a touch at exactly 180° falls outside every zone and is reported as zone 1. It should count as the first zone instead.

Right now both `setMotionAreaRadius(percent)` and `setRadius(detectionDistance)` turn the value into pixels once, as `mBigCircleRadius * percent/100`, and store only that result in `mMotionAreaRadius`. The sizing code that sets `mBigCircleRadius` (minus the margins) and `mSmallCircleRadius` never touches the motion radius. So a call made before measurement stores 0, because the outer radius is still 0, and the ring stays collapsed. A later size change leaves the ring at a stale pixel value. The cause is that only the result is kept and the input is lost.

My plan is to keep the share itself in a new field, `mMotionAreaRatio`, which both setters write. Then in the sizing code, right after `mSmallCircleRadius` is computed, I set `mMotionAreaRadius = mBigCircleRadius * mMotionAreaRatio`. Calling `setMotionAreaRadius` again after layout would also work, but that pushes the timing problem onto every caller. Another option is to compute the radius in `onDraw`, but that would change how `mMotionAreaRadius == 0` is read as the all-off state. Storing the ratio leaves every existing read of `mMotionAreaRadius` as it is.

I need to check some edge cases. In `setMotionAreaRadius`, the all-off check reads `mMotionAreaRadius` before the new value is assigned, so its behaviour does not change. The percent-0 branch must clear the ratio as well as the radius, or the next measure would bring the ring back. Percents outside 0–100 still leave both fields untouched. `setRadius` takes any value without checks, so the ratio simply mirrors what it stores. I also update the comment to say the share is applied again on measure.

Separately, the angle-to-zone loop uses an exclusive lower bound, so an angle of exactly 180 matches no zone. The fallback currently returns 1, which is not the first zone and may not exist when only one zone is present. I change the fallback, and the comment above it, to return 0.

Tests should cover these cases:
- Set a percent before measuring, then measure, and assert the radius equals outer radius × share.
- Measure again at a new size and assert the radius scales with it.
- Set percent 0, then measure, and assert the radius stays 0.
- A touch angle of exactly 180 resolves to index 0.